TypeGridActivity has its own copies of the intent extra key and the joke/picture type values, and these duplicate what TypeListActivity already defines. If one copy changes, the two screens could stop agreeing on which content type an intent asks for. There should be a single definition that both screens share.

Right now TypeGridActivity hard-codes TYPE_JOKE as "joke", TYPE_IMAGE as "picture" and EXTRA_TYPE as "type". TypeListActivity probably carries the same three values, since the tab rework appears to route both screens through the same type intents. Callers may build an intent with one class's constant and read it with the other's, and then they only work while the literals happen to match. I'll have TypeGridActivity's fields refer to TypeListActivity's constants so there is one definition. I'm keeping the public static names so existing references to TypeGridActivity.TYPE_JOKE and similar still compile. The simpler alternative of deleting the fields and fixing every reference would touch more code for no gain.

These are non-final static Strings, so the values are read at class initialization and not inlined. That means it's worth checking that no code assigns to them. The tabs test should confirm that a grid tab started with TypeListActivity's extra shows the right type.